The WebView setup in TaobaoAuthActivity passes bare numbers 1 and 2 as cache modes, so a reader cannot tell what caching behaviour is intended. I want the intended cache behaviour to be clear from the code, without changing what the web view actually does.

The settings method calls setCacheMode twice. First it passes 1 on webSettings, then 2 on mWebView.getSettings(). Going by WebSettings' documented values, 1 is LOAD_CACHE_ELSE_NETWORK and 2 is LOAD_NO_CACHE. To keep behaviour identical I replace each literal with its constant, in the same order.

webSettings is probably the same object that mWebView.getSettings() returns, so the later LOAD_NO_CACHE call wins. Cleaning that up would mean deleting one of the calls. That is a behaviour question, not a readability fix, so I leave both calls as they are. Dropping the LOAD_CACHE_ELSE_NETWORK line looks harmless if the objects are the same, but that still needs a check.

There is little to check at runtime. A quick test could load the activity and assert that getCacheMode() returns WebSettings.LOAD_NO_CACHE. I also need to confirm that WebSettings is imported in this file.